On the verification (认证) screen, tapping the head image, the license image, the edit button or the phone row before the current verification state has loaded crashes the app. Until that state arrives, those taps should simply do nothing, while the verification-code button keeps working.

Right now the screen calls presenter.checked(rootView) on creation, and model() fills renZhenBean only when that response comes back. button(View) dispatches on the view id, and the branches for iv_head, iv_image, tv_edit and ll_tels read renZhenBean. For example, the iv_head branch checks the checked state before allowing image changes. A fast tap, or a slow network, therefore dereferences a null renZhenBean. The existing comment next to presenter.checked even describes this window.

I'll put a single early return at the top of button(). It fires when renZhenBean is null and the id is anything but R.id.tv_code. The SMS code path probably doesn't depend on the bean, so it stays usable. I prefer this to null checks in each case branch because one guard covers every current and future bean-dependent case. It does mean any new bean-independent button has to be exempted here as well. I'll reword the comment near presenter.checked so it says taps are ignored until the state arrives.

A test should tap each guarded view before model() runs and expect no crash and no action. It should also confirm that tv_code still works with a null bean, and that everything behaves normally once the bean is set.